The guest grid adapter (ExpertSpecialAdapter) and the expert grid adapter (ExpertMasterAdapter) are near copies. Each holds the same circular avatar options, the same list plumbing, the same avatar-and-nickname binding and the same click-to-open-homepage handler. The only real difference is which screen a tap opens: guests go to ExpertSpecialActivity, experts to ExpertInfoActivity. Any fix to image loading, failure drawable or click handling now has to be made twice and can easily drift. Please collapse this into one shared implementation, keeping each grid's current tap destination and passing the nickname as "uid".

Right now ExpertSpecialAdapter extends BaseAdapter directly. It keeps its own Context and list of ExpertBean.AnlaystBean, and its own ImageOptions (not ignoring GIFs, circular, FIT_XY, expert_head on failure). In getView it inflates item_expert_special, binds nickid and logo through ViewHolderUtil, loads the logo with x.image().bind, and on click starts ExpertSpecialActivity with "uid" set to the nickname. ExpertMasterAdapter does the same thing, except its click hard-codes ExpertInfoActivity. The duplication comes entirely from that one hard-coded class.

My plan is to make the destination a parameter of ExpertMasterAdapter instead of adding a third base class or an abstract hook method. A stored Class<?> is the smallest change that fits what the code already varies on. The existing public two-argument constructor delegates with ExpertInfoActivity.class, so current callers behave as before. A protected three-argument constructor takes the home activity. ExpertSpecialAdapter shrinks to a subclass whose public constructor passes ExpertSpecialActivity.class and nothing more, so callers that build it with (context, list) need no edits.

One point still needs a look. After this, guests render through the master adapter's getView, so their row layout, and the image URL and prefix, are whatever that getView uses instead of item_expert_special. I need to confirm the two row layouts are equivalent, both with logo and nickid ids, and that the URL matches before relying on this. If that holds, item_expert_special is probably unused afterwards and can be checked for removal. A test should confirm that tapping an item in each grid starts the right activity with "uid" equal to the nickname, and that the failure avatar and circular crop still apply to guests.